The warranty card screen sets view visibility and colours with bare magic numbers. It passes 0 and 8 to setVisibility, and -3355444 and -1 as colours, with only a comment explaining what they mean. That makes the code hard to read and easy to get wrong when someone edits it. The screen should read in terms of the platform's named visibility states and colours, and it should look and behave exactly as it does today.

Right now WarrantyCardActivity shows left_return_btn and the_title by passing 0 to setVisibility and hides title_name with 8. Those are the integer values behind View.VISIBLE and View.GONE. In the expand click handler, the code gives layout a background of -3355444 and a text colour of -1. A comment explains these as 0xFFCCCCCC and 0xFFFFFFFF, and those are exactly the values of Color.LTGRAY and Color.WHITE. Switching to the named constants keeps the same pixels and the same visibility states, so the behaviour is unchanged. It also lets me drop the comment that only existed to decode the numbers. I prefer the android.graphics.Color constants over hex literals because the meaning is clear at a glance. The code already uses View.VISIBLE on layout2 in the same handler, so this matches what is there. I need to add the android.graphics.Color import.

The same cleanup belongs in TypeActivity, which makes the same raw 0 and 8 visibility calls. It also belongs in TypeAdapter, where the picked row background uses 0xFFFFFFFF and 0. I'll leave the orange and dark-grey text colours as hex literals because no framework constant matches them. Nothing should change at runtime. A check worth keeping pins that, after a click, layout's background is 0xFFCCCCCC and its text colour is white, and that title_name stays GONE while the_title stays VISIBLE.